UsageViewModel no longer compiles against the shared helpers that clear a view model's store, release its owner and log errors, because those helpers now take the view model as their receiver. It needs to build and behave exactly as before.

Today UsageViewModel passes itself as an argument to clearStore and releaseOwner, and passes itself plus the exception to logError. Those helpers are now called on the owner rather than given it, so the calls have to use the view model as receiver. In init, clearStore is called with no arguments, and it must still run before fetchUsage, as the comment there requires. In onCleared, releaseOwner follows super.onCleared().

The logError call needs more care. It sits in a catch block inside what is probably a coroutine or other lambda, where a bare this could bind to the scope instead of the view model. So I qualify the receiver with this@UsageViewModel rather than rely on implicit resolution. The calls to reportUsageError and the error-to-UI mapping stay as they are. Other call sites of these helpers, such as BundlesViewModel, still need a look. A test should check three things: the store is cleared before the first state is posted, the owner is released when the view model is cleared, and a failed fetch logs the error against this view model and still reports it.